If a location task is removed right after it is executed, before the background start has actually run, the task is not reliably stopped. The start can still register for location updates after the removal, leaving a listener on the system location service that nobody will ever remove. That wastes battery and keeps delivering updates to a caller that has already quit. Removing a task should always stop it, whenever the removal happens.

BusLocationManager hands its work to a locationService, a DefaultLocationRequester, and that requester has a workerHandler that runs the start of a task off the calling thread. So execute queues the start, and it runs later. My reading is that remove does not wait for that queued start. If remove runs first, it finds nothing registered, and then the start registers the listener anyway. I want remove to win no matter how the two calls are ordered. There are two ways to do it. One is to route removal through the same worker handler so it always runs after the start. The other is to mark the task as removed so a pending start skips it. Either way, the final state has to be no listener, and I still need to check how the requester tracks its tasks before I choose. Removing a task that was never started, or removing one twice, should stay harmless.

The test has to force the race instead of hoping for it. I reach workerHandler through reflection and post a runnable that blocks on a latch, so the worker is held. Then I call execute and remove, and release the latch. After that I post a sentinel runnable and wait for it, which shows the queued start has run. At that point the shadow LocationManager's update listeners must be empty. The existing test already makes the same assertion after its plain remove, so the normal path is covered too.